The codec abstraction in com.norvanix.media.codec is still referred to as Codec2 in every place that uses it: the packet sink, writer tasks, encoders, SDP sections and codec clones. The name should become plain Codec everywhere, so the code reads cleanly and stays consistent.

Right now CodecPacketSink imports com.norvanix.media.codec.Codec2, and configureCodec takes a Codec2. It switches on getName() and handles only VP8 and H264; for any other name the decoder stays null. The type keeps its "2" suffix, though it is the main codec type in com.norvanix.media.codec. That suffix is confusing next to the separate com.norvanix.media.codec2 package, which holds VideoResolution and FmtpParams. I want the type to be called Codec. I am doing a straight rename, not a new alias type or a deprecated subclass, because a second name would leave two ways to say the same thing.

The rename touches every user of the type. The codec clone() overrides change to return Codec, including Opus, whose clone() returns null. So do WriterTask.getCodec and AudioWriterTask, AudioEncoder.getCodec, AudioSubgroup.enqueue, MediaSection.getExtraCodecs, SampleRateResolver, G729BAFactory and the crash-test threads. The codec2 package imports, VideoResolution and FmtpParams, stay as they are. Behaviour must not change. The VP8/H264 dispatch keeps its null decoder for other names, and G722 still resolves to 16000 Hz. The main check is that the whole project compiles with no Codec2 references left. Existing tests should then pass unchanged.